String decoding is scattered across many packages, each with its own StringDecoder class: app, ad.sdk.core, app.ads.common, sdk.core.common, and others. Callers should all go through one shared decoder. That way there is one place to maintain and callers stop depending on unrelated packages.

SystemProperties imports app.StringDecoder and calls its decode(byte[], byte[]) in two places. The first call, in the constructor, produces the class name for loadClassByName. The second, in findGetMethod, produces the method name passed to clazz.getMethod. Other classes do the same thing with a different StringDecoder imported from another package, for example ad.config, the ad tracker, the network utility and the session holder. So the same call is bound to a different class in each place, which is hard to keep consistent. I'm pointing every caller at a single app.core.StringFogHelper. It has the same static decode(byte[], byte[]) signature, so only the import and the call site's class name change.

The byte arguments stay exactly as they are. I'm not touching the loading or lookup logic, including the catch that returns getMethod. The shared helper still needs a check that it decodes identically to app.StringDecoder. Otherwise reflection will look up the wrong class or method, and it will do so silently. A test should confirm that getPropertyMethod resolves the same way through the new helper. I still need to check whether the old decoder classes have other users before anyone removes them.